The watch-list use cases take parameters whose names are unclear or inconsistent. Examples are the m-prefixed fields, `pageType` for what is really a query parameter, `assetsId`, and `uid` against `userId`. Call sites are hard to read and easy to get wrong. The wanted outcome is clear, consistent parameter names across these call sites, with no change in behaviour.

In fetchWatchListItems, the remote watch-list params are built with `pageType`, `mUid`, `mProfileId`, `mAccessToken` and `pageProviderId`. The Hungarian-style prefixes and the misleading names hide what each value means. `pageProviderId = 1` is really a page number, and `"page"` is passed as a query parameter. The delete path has the same problem: `assetsId`, `uid`, an unnamed positional `SyncStatus.PENDING`, and `coroutineScope`. I am renaming the fields in the Params classes to `queryParam`, `userId`, `profileId`, `accessToken`, `pageNumber`, `assetIds` and `syncStatus`, and the invoke argument to `scope`. The values passed stay identical, and the logged-out early return stays as it is.

Renaming beats adding doc comments, because named arguments at call sites then explain themselves. Other callers of these use cases and their Params classes must be updated together or the build breaks, so I still need to check every construction site. The positional SyncStatus argument becomes named, which guards against reordering mistakes. Tests should confirm the same values reach the use cases, for example that page number 1 and the query string "page" are still passed.